On the file management homepage, deleting the selected folders does not actually get rid of what is inside them on the device. Also, once the last folder is gone, the outer list keeps showing the old entries. Opening a folder that has no files leaves the previous folder's files on screen as well. Deleting folders should remove every file in each chosen folder, once, and the folder list should then refresh. Any list that comes back empty should show as empty, so users are never shown files that no longer exist.

Today the delete button's click handler takes `mFolderItemAdapter.getSelectList()` into a local final list, runs an empty loop over it, and then makes the request in the try block that follows. Nothing removes the files inside the chosen folders. The selection also dies with that local variable, so no later callback can find out which folders were meant. I want the selection to outlive the click, so I'm turning `fileListDelete` into a field. It starts as an empty list, which means an event that arrives before any click does nothing.

The file listings for those folders arrive asynchronously. As I understand `FileListManagerClient`, it stores each folder's listing in `LoginSp` under the folder's name and then posts `DeleteManagerEvent`. That still needs a check against the client. I'll subscribe to that event on the main thread. For each selected name, the handler reads the stored `List<FilesBean>`, skips the folder if nothing is stored, and otherwise sends one `DeleteFilesClientManager` request per file using the path `dirName + "/" + filesName`. Before sending, it writes null back under that key. If the event fires more than once, for example one event per folder, the same files are never deleted twice. Keying everything off the stored listing is simpler than threading the selection through the client classes. The replies to those deletes should then drive the folder list refresh.

The stale views come from guards that only rebuild an adapter when the list has items. `onFoldersEvent` checks `size()>0` before reversing and attaching, and the inner folder handler does the same with `kDatas`. After the last folder or file is deleted, the server's empty answer is ignored and the old adapter stays. I'll relax both guards to a null check only, so an empty list builds an empty adapter. The outer list is still reversed once per read, and reversing an empty list does no harm.

When the inner delete hands `files` to `FileListInnerDeleteClient`, it passes the caller's own list. That list probably gets modified after the call, while the client is still working from it. I'll pass a copy so the client owns what it was given. Separately, the setup path calls `MainClient` against the device on port 7878 between showing and cancelling the loading dialog. This probably fetches the outer folder listing at startup, so `onFoldersEvent` has data to read. It throws `InterruptedException`, which I catch and log, as the other client calls here do.

Two other things need to line up. The `DeleteManagerEvent` and `DeleteFilesClientManager` classes must exist with these signatures. `LoginSp.saveObj` must accept null and return null from `getObj` afterwards, and that needs a look. I'm also assuming the selected names from `getSelectList()` are exactly the keys the listing client stores under.

A test should pin down several things. Selecting two folders and deleting sends exactly one delete per file in each. A second `DeleteManagerEvent` sends nothing more. A selected folder with no stored listing is skipped. An empty `dirsFolders` list or an empty inner listing leaves the matching list view empty rather than showing old rows. The list given to `FileListInnerDeleteClient` is a different instance from `files`.